A viewer who opens a live room sees the video but nothing of the room's chat. Other people's messages never show up, gifts sent by others never animate, and the viewer is never told when the anchor steps away, comes back or ends the broadcast. A mute or kick aimed at the viewer also has no effect. The watch screen should take part in the room's chat for as long as it is open and react to each kind of room event. Without this, the chat list stays empty and a viewer can sit in a room that has already ended.

Right now the watch screen builds its message list, attaches messageAdapter to live_message_list and fills it once through initMessageListData. After that nothing in this activity ever hears from the chat service. The activity never joins the room behind chatRoomId, and it registers no message listener. Anything sent to the room afterwards, whether a chat line, a gift, a like or an anchor status change, goes nowhere on the viewer's side. The handler paths in mHandler and the isGag flag exist, but nothing from the network drives them.

I'll add an EMMessageListener as a field and register it right after initMessageListData. That order keeps messageAdapter in place before any live message can arrive, and it is also when I join chatRoomId. The teardown path already calls exitLiveRoom and then unregisters from EventBus. There I'll remove the listener and leave the room, so a closed screen stops receiving room traffic and the viewer is no longer a member. Keeping the listener inside the activity, and not in some app-wide place, ties its lifetime to the screen that can act on it.

Each message carries its kind as a string attribute under EaseUtils.EASE_CHAT_TYPE. I parse it into an int and build a ChatLiveBean with the sender, nickname and text. Type 12 is a gift. I copy the gift name, count, picture, price, type, id and the sender's icon, then hand the bean to mHandler as message 12 so the gift display runs. I don't stop there, so the gift also shows as a line in the chat. Types 20 through 24 are room status signals; going by the handler's roles these are probably likes and the anchor leaving, returning or ending. They only go to mHandler as empty messages and are kept out of the chat list. Types 15, 16 and 19 name a target user. When that target is the current user from UserInfoUtils.getUid, isGag becomes true only for 15, so 16 probably lifts a mute, and 19 also sends message 19 to the handler for the kick. Everything except the 20–24 signals is then posted as a LiveWatchMessageRefreshEvent.

Going through EventBus and mHandler matters because the listener is called on the chat SDK's thread, not the main thread. I won't touch the adapter directly from the callback. Whether the refresh event's subscriber really delivers on the main thread still needs a look.

On edge cases, I wrap each message in its own try/catch so one bad message doesn't drop the rest of the batch. A missing attribute, a non-numeric type, a body that isn't an EMTextMessageBody, or a null uid in the target comparison each just skips that message. joinChatRoom gets no callback, so a failed join stays silent. I'll accept that for now, though it is worth knowing when a viewer sees an empty chat. The other listener callbacks, for commands, reads, deliveries, recalls and changes, stay empty because the room uses only plain messages with attributes.

A test should pin down that a viewer who entered a room sees a chat line the anchor sends. It should check that a gift from the viewer is both displayed and listed, and that the anchor ending the live reaches the viewer's screen through the handler. If the stub server can send them, it should also check that a mute aimed at this user sets isGag and that a kick ends the viewing.